In `copyAssetAndEncode`, several local variables have opaque names (`localFileInputStream`, `arrayOfByte`, `file1`). A related camera helper has the same problem. This makes the method harder to read and review. I'd like the names to say what each variable holds, with no change in behaviour: the same file is written, read and Base64-encoded, and errors are handled as before.

The method copies an asset to `storePath` through `writeStreamToFile`, opens a `FileInputStream` on that path, reads `(int) file.length()` bytes into an array, and returns `Base64.encodeToString` with flag 0. Any exception is only printed, and the array, empty or partly filled, is still encoded. The stream is closed in the `finally` block. The names `localFileInputStream`, `arrayOfByte` and `file1` tell a reader nothing beyond the type. I'll rename them to `fileInputStream`, `bytes` and `file`, which describe their roles. I'm keeping this a pure rename. Moving the stream into the try-with-resources, or stopping the method from encoding after a failed read, would be a behaviour change and belongs in a separate decision.

The same pass touches `CameraUtils.getCameraPixelCount`. There `myc` becomes `camera`, and `arr1`/`arr2` become `heights`/`widths`, matching what the loop stores in them. Because only local names change, callers are unaffected. A test should confirm the same output as before: a known asset gives the same Base64 string, and a missing asset still gives the encoding of the empty array.